The settings screen shows only the settings rows under a back button. There is no menu for the common actions, so a user cannot turn logging on or off or clear the cache from a menu. The menu should offer whichever logging action applies (enable when logging is off, disable when it is on) plus clear cache, and work through the same store.

Today the rows branch of SettingsScreen takes the page content as a list, builds an ItemRenderer with a RowClick bound to the store, and renders each row by index with b0. Nothing else is drawn. The menu has to know whether logging is on. That state already sits in the rows as a preferences.TogglePreference with id PreferenceId.Logging and its checked flag. So I read it while rendering, in the same loop, instead of asking the store again or adding a second pass.

The loop ORs the flag in, which stays false when no logging toggle is present. Then I build an ActionState from the negated flag and invoke a ComposeLambda with case 15 and the store. That way the offered item is the opposite of the current state, and the menu's clicks go to the same store as the row clicks.

The lambda dispatch for case 15 still needs a look, to make sure it draws the toggle item and clear cache and sends the matching actions. A test should pin down three cases. With logging checked, the menu offers disabling. With it unchecked or missing, it offers enabling. Clear cache should always be there. The push-provider page should show no menu.